Across the chat and messaging UI, view visibility is set and compared using raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots carry comments only to explain them. Every such use, including the picture message holder's overlay, should use View.VISIBLE and View.GONE so the code reads clearly, with behavior unchanged.

In PictureViewHolder the overlay is hidden with setVisibility(8) in three branches: image content, OnlyPictureContent, and story messages. A comment has to explain that 8 is View.GONE. The same pattern shows up in the video holder, the emoji holders, the coupon holders, the subscription views, ReplyRefMsgHolder, HidePushGuideListener, NoticeGuideDialogFragment and ActionPanel. There it appears both in setVisibility calls and in checks like playIcon.visibility == 0. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes nothing at runtime. It is purely for readability, and it makes a wrong value such as INVISIBLE versus GONE easier to catch in review.

I'm replacing the literals in place rather than adding a helper like a hide(view) extension. A helper would touch more code and hide a familiar Android call behind a new name. Each file that uses View.GONE or View.VISIBLE needs android.view.View imported. Most holders probably already import it for constructor parameters, but each file still needs a look. Ternaries, such as the cancel button's isShowDoubleBtn branch, have to keep their branch order exactly. The comments that explain "8 is View.GONE" can be trimmed or left alone. No new test is really needed. Existing UI tests should still pass, and compiling is the main check that nothing broke.